Ad items in the feed response (type 5) are dropped today. The recommend feed should show them among the posts, and tapping one should open its web page in the in-app browser. Without this, ads the server places in the feed never reach users.

Right now parseItems in FeedLoadTask keeps only items of type 1 and essence articles (ItemType.ARTICLE), and skips everything else, so an ad item with type 5 never becomes a FeedItem. I'll handle type 5 before that filter. I'll build an ad essay from its "group" object via applyJson, and add it only if it ends up with a positive remote id. That way a malformed ad is skipped the same way a failed parse is. The list adapter also probably needs a row layout for ads, with an ad_content view and a click that starts SimpleBrowserActivity with the ad's URL. I still need to check how the adapter picks view types.

The test in FeedJobsTest should launch to main and wait for the ad's text, "好玩的应用，点开看看", to appear in the recommend list. It then finds the row that has R.id.ad_content and clicks it. It should pin down two things: the started intent targets SimpleBrowserActivity, and its data string is the ad's page URL from the seeded feed.